The kitchen and bar production screen no longer compiles. Its body calls the top bar, the printer status bar, the reject-reason dialog, the estimate dialog, the bar filter tabs, the list content and several view-model methods with argument names, and in one case a composable name, that do not match what those pieces declare. The other kitchen files, including the navigation entry points for the kitchen and bar zones, have already been brought in line. The screen body needs to call everything by its real signature, with unchanged behaviour, so the kitchen and bar zones build and run again.

KitchenScreenBody assembles the whole production board. It builds the top bar with zone tabs and a Live or Offline badge, the printer bar in kitchen mode only, the reject and estimate dialogs, the Toate/Active/Gata filter for the bar, and a pull-to-refresh list. Each of these calls uses named arguments, and many of those names look like an earlier naming scheme. Examples are zoneTabs, currentZoneId and onClickAccount on PpbTopBar, printer on KitchenPrinterBar, onRetry and onReject on RejectReasonDialog, and customReason and toStatus on the view-model calls. The list composable is also called KitchenListContent, while the content file defines PullToRefreshContent with a visibleCards parameter.

Named arguments must match the declared parameter names exactly, so every one of these call sites is a compile error. The fix is to rename the arguments at each call to the names the callees declare. Those are tabs, selectedId, onSelect and onAccount for the top bar, and state for the printer bar, which the older KitchenScreen code already used. The reject dialog takes onRetryReasons and onConfirm, and the estimate dialog takes onAccept. The view-model calls take note, to and pullToRefresh. The bar tabs take filter, onFilterChange, toateCount, inLucruCount and gataCount. I also call PullToRefreshContent with visibleCards. I could add aliases or overloads on the callee side to accept the old names, but that leaves two vocabularies for one API. The callers in KitchenContent and BarKitchenContent have already moved to the callee names, so this body should follow them.

Nothing about behaviour should move. The connection badge still reads uiState.live. The printer bar still appears only when mode is KITCHEN. Accepting still closes the estimate dialog and transitions to "accepted" with the chosen minutes. Rejecting still closes the dialog first, then passes the reason and the free-text note through. The bar counts still come from the unfiltered card list, so the total always equals the not-done count plus the done count whichever tab is selected. I update the comment above BarFilterTabs to use the new count names so it doesn't describe parameters that no longer exist. Pull-to-refresh still marks the refresh as user-initiated, only under the new parameter name.

I also check that the values passed still have the right types after renaming, especially the reason and note lambda and the BarFilter state. The compiler will catch any remaining mismatch. Other callers of these components probably need a look too, in case they still use the old names.

For tests, a successful build of the kitchen feature is the first check. A Compose UI test should confirm that the bar tabs show counts where the first equals the sum of the other two. A view-model test should check that confirming a reject forwards the note and that accepting an estimate requests the "accepted" transition with the minutes entered. Another test should check that pulling to refresh calls refresh with pullToRefresh set to true, and that the printer bar appears only in kitchen mode.